The file download routine in MoreOptionActivity is hard to read. The content length is kept in a boxed Integer created through Integer.valueOf, and the buffer, running byte count and caught exceptions use opaque names such as bArr, i, e2 and e3. The code should be renamed and tidied so the download loop is easy to follow and maintain. Callback calls and error handling must behave exactly as before.

Right now the download code takes httpURLConnection.getContentLength(), boxes it with Integer.valueOf into a final Integer named integer, and passes that to callback.onStart and callback.onProgress. Nothing in the code needs it to be an object, since the value is only read. So I'll keep it as a primitive int named contentLength. This probably works without any other edits, because autoboxing or unboxing covers either parameter type the callback declares, but I still want to check the callback signatures before I call this purely local. The loop reads into a 1024-byte array, adds each read to a counter, writes the chunk to fileOutputStream, and reports progress. It ends with onFinish when read returns -1. I'm renaming bArr to buffer and i to downloaded so the progress call reads as "downloaded out of contentLength."

The three catch blocks for FileNotFoundException, NetworkOnMainThreadException and IOException name their exception e, e2 and e3. The separate blocks are independent scopes, so each can simply use e. I'm not merging them into a multi-catch. Doing so wouldn't compile, because FileNotFoundException is a subclass of IOException and Java rejects related types in one multi-catch, and it would widen the change beyond renaming anyway. The finally block still calls closeQuietly on both streams. A test should confirm that onStart receives the reported content length, including -1 when the server sends none, that onProgress reports the cumulative byte count, and that onFinish fires once at end of stream.